The login tests cover signing in, both successfully and with a bad password. They do not cover two flows that users hit regularly.

The first is signing out from the connection-error screen. Doing this should bring the user back to the login screen, close the main screen and leave no one logged in.

The second is logging in with an expired password. The user must first accept the privacy consent and then set a new password. After that, the old password must be refused and the new one must reach the main screen.

Both flows should be pinned by tests so that regressions in them get caught.

The login test class already drives logins through the shared Steps helpers. One test shows that a login with LP0000000999 leaves no next activity and raises a toast. Nothing yet exercises leaving the app or the forced password change, and both are easy to break without noticing. I want each flow written as one scenario test, in the same style as the existing tests, using Robolectric to build each screen from the intent the previous screen started.

For logout, I open the main screen with Steps.openMain and then start ConnectErrorActivity using startWithType(main, 1). I build that activity from main's next started intent. Then I click its second button, which I believe is the log-out action, and idle so any asynchronous logout work can finish. The login screen is probably started from an application context rather than from an activity, so I check the application shadow's next started activity. I expect LoginActivity there. I also assert that main is finishing and that LoginManager reports no one logged in. Checking only the intent would miss a case where the session stays alive.

For the expired password, I use account 1002 with "Bob.1002", which the fake PBX presumably marks as expired. The privacy consent screen, GdPrActivity, is started first. I build it, click its accept view and assert that it finishes. The accept view has no R name I can lean on, so I use the same raw-id style the file already uses for strings. Only then should SettingPasswordActivity be the next intent from login. That ordering is part of what I want pinned: consent comes before the password screen. On the password screen I fill the new and confirm fields with the same value, tap the toolbar's right action, and expect to be sent back to LoginActivity through the application.

The last part checks that the change actually reached the server side. Logging in again with the old password should start nothing. Logging in with "Bob.2002.new" should land on MainActivity. Two edge cases stay in mind here. First, each Steps.logIn presumably builds a fresh LoginActivity, so taking the next intent from each returned instance keeps the checks independent. Second, the fake PBX state must reset between tests, otherwise the new password would leak into other tests that use 1002. That reset likely needs a look in the test infrastructure.

The test needs imports for EditText, R, Robolectric, RuntimeEnvironment, GdPrActivity, ConnectErrorActivity and SettingPasswordActivity. The idle durations follow the values already used elsewhere in the Steps-based tests.